Scene and review game code calls the tween engine through unclear method names (a completion callback set via X, a start method taking the manager). These calls should use the engine's readable names so every game compiles against the current API and is easier to follow.

In this world, createWobbleTimeline pushes a series of tweens on keyframeSorter, ending with a return to startX. It starts the timeline on getTweenManager() through start and returns it. In the wrong-answer branch, the caller chains X(...) onto the returned timeline so that stop() runs when the wobble finishes. The meaning of X is unclear from the name. Other worlds do the same thing with start, X, q0 and M1. So I am switching every call site to the readable names: startIn for starting on a manager, setTask for the completion callback, and delay and ease where q0 and M1 appear.

I could keep the old names as aliases in the engine. That would leave two spellings for the same calls, so I am renaming the calls at every site instead. Other files not yet touched will probably need the same sweep. Behaviour should not change. The callback is still attached after the timeline has started, and it should fire once when the wobble completes. A test should check that a wrong answer plays the wobble and then calls stop() exactly once, and that the whole project compiles with no calls left to the old names.